The activity and fragment injection components are hard to read and maintain. Their fields and calls use unclear short type names such as `a_2`, `f.a_2` and `f.b.b_2.b()` instead of the real provider, factory and members-injector types. The per-screen methods are named `injectMonitorList`, `injectHomeSearch` and `injectMessageCenter`.

I want the wiring written against the standard Dagger and `javax.inject` types. Callers should use a single overloaded `inject(...)` for each activity and fragment. The monitor list screen should get the placeholder presenter for now. Behaviour and initialization order must stay the same.

Today `DaggerActivityComponent` keeps its providers as `a_2<...>` and its members injectors as `f.a_2<...>`. It builds an anonymous `f.b.a_2<App>` that asks the AppComponent for the App on each get and fails on null. It then wires three screens the same way. The screens are the search, monitor list and message center screens. For each one it creates the presenter factory with `f.b.b_2.b()` and the app provider, and creates the base injector through `PresenterInjector.create`. It passes the base injector to `f.b.b_2.a` and double-casts it to the screen injector. The public methods call `.a(activity)` on those injectors. None of these names tell a reader what the types are, so every edit needs guesswork.

The types fit the standard dagger surface well. `a_2` is used as a provider, `f.a_2` as a members injector with a single inject method, and `f.b.a_2` as a factory. `f.b.b_2.b()` is the no-op injector handed to every factory, and `f.b.b_2.a` is the delegating helper. So I map them to `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`. The calls become `injectMembers` instead of `a`. I don't write my own small interfaces or keep aliases. The other components and `FragmentPresenterInjector` need the same library types, so one shared vocabulary is simpler.

The interface `ActivityComponent` changes with this. Its three methods become overloads of `inject(...)`, and the component implements them by delegating to the matching injector. The fragment component follows the same pattern with `inject(AlarmListFragment)`. `DaggerAppComponent` swaps `f.b.c_2.a` for `DoubleCheck.provider`. `ProvideAppFactory` implements `Factory<App>`. Every call site that used the old method names still needs a look, probably in the activities' and fragments' setup code. The overloads resolve by static argument type, so a caller holding a more general reference would not compile. That is worth checking.

The monitor list screen switches from `MonitorListPresenter` to `PlaceholderPresenter`. Its provider field, its base injector's generic type and the factory call to `PlaceholderPresenterFactory.create` change together. `MonitorListActivity` still gets its injector by the double cast. Its presenter field type has to accept a `PlaceholderPresenter`, or the unchecked cast will only fail at runtime when the activity uses the presenter. I need to check that activity's declared base class.

I keep the order the comments describe: presenter provider, then base injector, then `delegatingTo`, then the cast. The return value of `delegatingTo` is not used, the same as now. The app provider wrapper keeps its null check, and the three screens still share that one provider, so each presenter get still reaches the AppComponent. I update the comments so they name the new calls instead of the old short ones.

A test should build the activity component with a stub AppComponent and call each `inject` overload on a real or fake activity. It should assert that the presenter field is set to the expected presenter type, including `PlaceholderPresenter` for the monitor list. It should check that a null App from the AppComponent throws instead of injecting null. It should also confirm that injecting a null activity raises a NullPointerException, as `FragmentPresenterInjector` does. A parallel test should cover the fragment component for `AlarmListFragment`.